The widget download and install code is full of bare numbers. Download statuses, install steps, event actions and download types all appear as literals such as 2, -1, 104 or 106, and the meaning lives only in a doc comment. Some parameter names are also misleading: the int passed to `installWidget` is a download type, not an action. The Android version check compares against a raw API level. This makes the code hard to read, and the same values are easy to mistype across files. I want these values named and shared, with behaviour left exactly as it is today.

Today `installWidget` builds a `WidgetDownloadEvent` from an int parameter called `action`. For weex or H5 widgets, a successful silent install marks the model installed, sets download status 2 and step 2, and sets event action 104. On failure it sets status -1 and step 0, saves the model, and sets action 106. Native widgets get step 2 and action 104. The doc comment is the only place that explains what 2, -1, 104 and 106 mean. The same literal families show up when a new model is prepared (status 0) and in the download manager: download type 1, status 1 while downloading, status 2 when the download completes, -1 with step 0 on failure, and actions 101, 102 and 103.

The problem is not a runtime fault but readability and drift. The same meanings are written as numbers in two classes. A reader has to cross-reference to learn that 104 means the install finished or that 1 is the "add" download type. I plan to collect them in one shared constant holder, `MCCWidgetConstant`, and refer to its names everywhere: `WIDGET_STATUS_NO_DOWNLOAD`, `WIDGET_STATUS_DOWNLOADING`, `WIDGET_STATUS_DOWNLOAD_OVER` and `WIDGET_STATUS_DOWNLOAD_FAIL` for statuses, `STEP_NON` and `STEP_INSTALL` for steps, and `EVENT_ACTION_*` for actions. An enum would be tidier, but the status is persisted through the DAO and the event and model APIs take ints. Plain int constants keep every signature and every stored value the same. The constants have to be exactly the old literals, or rows already saved by `saveWidgetInfo` would be misread.

One naming choice needs care. Action 106 is what the install-failure branch posts, and the constant I am mapping it to is `EVENT_ACTION_UNZIP_FAIL`. That fits, because silent install of weex/H5 packages probably amounts to unpacking, but I should confirm it against whatever listeners compare actions. The doc comment on `installWidget` should then name the constants rather than the numbers, so it stays correct if anyone reads it next to the code.

While I am here I will fix the parameter names. The int that `installWidget` receives is passed straight into the `WidgetDownloadEvent` constructor, which the download manager later reads back through `getDownloadType()`. Calling it `action` is wrong, since the action is set separately through `setAction`, so it becomes `downloadType`. In `installApp`, the extra local `apkPath` that just copies `absoluteFile` goes away by naming the parameter `apkPath` directly. The `SDK_INT < 24` check becomes `Build.VERSION_CODES.N`, which is the same value expressed by name. None of these touch callers, because Java parameter names are not part of the call site.

The other file to update is the download manager. It should use the same constants for the add download type, the downloading, over and failed statuses, the failure step, and actions 101, 102 and 103, so both classes share one definition. Other call sites that compare against these raw numbers, such as UI code listening on EventBus, probably exist and still need a look, though leaving them on literals would not break anything as long as the values match.

A test should pin down that behaviour is unchanged. A successful weex/H5 install should yield status `WIDGET_STATUS_DOWNLOAD_OVER`, step `STEP_INSTALL` and action `EVENT_ACTION_INSTALL_OVER`. A failed one should yield `WIDGET_STATUS_DOWNLOAD_FAIL`, `STEP_NON` and `EVENT_ACTION_UNZIP_FAIL`. The returned event should keep the download type it was given. Asserting the constants against the old literals (2, 2, 104, -1, 0, 106, and so on) guards persisted data and external listeners.